The group card's action wiring is hard to read and easy to get wrong. In GroupItemContent the five card callbacks are built by helpers named only by position (first through fifth) and stored in locals named the same way. Matching each one to rename, edit members, remove, leave or accept means checking the helper's doc comment every time. A reordering or a new action could silently attach the wrong behaviour to a button. I want the helpers and the locals to say what each action does, with no change in behaviour.

Right now GroupItemContent builds five remembered lambdas, onFirst through onFifth. Each one is keyed on coroutineScope, appSettings, resources and group, and comes from groupFirstAction through groupFifthAction. They are then handed to the card as onRename, onEditMembers, onRemoveGroup, onLeave and onAccept. Only the doc comments on the helpers say what each one does. First opens the rename dialog, second sets the editing target, third deletes, fourth declines or leaves, and fifth accepts. So the positional names carry no meaning. The mapping sits in two places that have to stay in sync by hand.

The fix is a straight rename. The helpers become groupRenameAction, groupEditMembersAction, groupRemoveAction, groupLeaveAction and groupAcceptAction, and the locals become onRename through onAccept to match the card's parameter names. With that, the call site reads as name = name. I'm not folding the helpers into one function keyed by an enum, and I'm not inlining them, even though the two dialog-opening helpers have identical bodies. Merging them would blur two separate user actions. The rename and edit-members dialogs only share an implementation by chance. Signatures, parameters and remember keys all stay exactly the same.

The helpers are internal, so any other call sites in the module probably need updating too. A project-wide search for the old names should settle that, and the compiler will catch anything missed. Behaviour doesn't change, so no new logic needs testing. A UI test that taps each card button is still worth having. It should check that rename sets renamingGroup, edit members sets editingGroup, and that remove, leave and accept run their own operations. That pins down the mapping the rename is meant to make obvious.